Messages pulled in by the UGI sync are saved with no country code at all, so a message that has no economic-operator object cannot be told apart as a domestic (Ukrainian) one. Such a message should be stored with country code "UKR" and an empty object id. A message that has an object keeps its object id and no country code. Status and kind are kept as before.

Today ApiConfig turns each fetched RemoteUniqueGroupIdentifierMessage into a row with a private toEntity helper. It copies objectId as it comes, always sets countryCode to null and isCreatedOffline to false, and passes statusId straight through. I am moving that mapping into LambdaDispatcher case 10, keyed on the GroupType. There, a null objectId becomes "" and countryCode becomes "UKR" only when the remote getter returns null. The status is read as MessageStatus.fromId(statusId).

That mapping produces its values in an order that differs from the entity's primary constructor: the status is an enum, and the ids come before the offline flag and the kind. So I add a secondary constructor to EntityUniqueGroupIdentifierMessage in that order. It stores status.id and forwards to the primary one, which stays the one Room uses because the new constructor carries @Ignore. One thing still needs a look: whether fromId keeps unknown ids as they are. If it does not, the stored statusId could drift from what the server sent.

A test should store one message without an object and one with "obj-x". It should check "UKR" plus status 3 on the first and a null country code on the second.